Blood pressure values formatted by the BloodPressure model follow the device locale, so on locales that use a comma as the decimal separator a reading comes out like "120,5" instead of "120.5". The output should always use a period, whatever the phone's language.

BloodPressure keeps a transient bpFormat built as new DecimalFormat("#.#"). That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. Formatted readings are probably stored or sent to the server and parsed back elsewhere, so the output has to stay the same on every device. A comma would break parsing and give text that no longer matches what other devices produce. I'll pass DecimalFormatSymbols.getInstance(Locale.US) when building the format. That fixes the separator and keeps the "#.#" pattern. I prefer this to rewriting the call sites with String.format, because every use of bpFormat picks up the change in one place.

The field stays transient and unparcelled, and the initialiser still recreates it on construction, so unparcelled and Gson-built instances get the same symbols. Nothing else needs to change, but I still need to check whether any input parsing goes through the default locale. A test should set Locale.GERMANY as the default, format a value like 120.5 and expect "120.5". It should also check that whole numbers still print with no trailing fraction.